The callback names on the advice detail screen's listener don't match what actually triggers them. `onRefresh` fires when the advice row is tapped, `onAdviceSelected` fires for a comment, and `onItemClicked` fires for the load-more row. The names mislead anyone reading or implementing the listener, so they should describe the real events.

Today `AdviceDetailSection.AdviceDetailListener` declares `onRefresh`, `onAdviceSelected(advice: Comment)`, `onItemClicked(position)` and `onAdvicePairChanged(advice1, advice2)`. The delegates call them as follows: `AdviceDelegate` calls `onRefresh` on an advice-row click, `CommentDelegateAdapter` calls `onAdviceSelected` on a comment click and `onAdvicePairChanged` after a debounced vote, and `LoadMoreDelegate` calls `onItemClicked(adapterPosition)`. I'm renaming these to `onAdviceClicked`, `onCommentClicked(comment)`, `onLoadMoreClicked(position)` and `onCommentVoted(oldComment, comment)`. Adding aliases would keep the confusing names alive, so a straight rename is better. `retryClicks` already fits and stays as it is.

Every implementer and caller has to move together. `CommentAdapter.Listener` forwards its own callbacks and needs the new overrides. `AdviceDetailActivity` needs its overrides renamed, and its parameter names are muddled too (`newPage`, `advicePair`). The -1 guard in the activity needs care: it checks `adapterPosition`, so its comment should say the row lost its position rather than "no further page". Behaviour shouldn't change, so the existing tests that click the advice, a comment, load-more, and vote should still reach the same presenter calls.